The pager adapter exposes page titles through a cryptically named a(int) wrapper, and tests and listeners call it instead of the standard getPageTitle. Code that uses the adapter should call the standard PagerAdapter API directly, so it stays readable and matches the support library it builds against.

Right now SectionsPagerAdapter defines a public a(int position) that just returns getPageTitle(position). The video-tab test in this file asserts "Trending", "Popular" and "Latest" through a(0), a(1) and a(2). The same pattern runs through other code. The page-change listener extends ViewPager.j and overrides b(int), and HomeTest calls layout.G(). The adapter also imports the android.app fragment classes together with androidx's PagerAdapter, while the listener builds on android.support.v4.view.ViewPager. That mix is probably what makes the odd names necessary in the first place.

I would rather drop the wrapper than keep it as an alias. Once the adapter extends the support-v4 PagerAdapter and uses support-v4 fragments, getPageTitle is callable directly, and a second name for the same thing only invites drift. The a(int) method goes away, so every caller has to move at once. That means this test, HomeTest's a(3) check, and the listener's onPageSelected, which should now extend SimpleOnPageChangeListener. Other callers of a(int) probably still need a search. The test should keep checking the three titles by position and that the back arrow finishes the activity.